Several methods that read stored values put the result in a local variable named just `string`. This happens in `getStateFlow`, `getTitle` and `getConfig`, and the same pattern appears in the liveId handling of the user report dialog. The name says nothing about what the value holds, whether it is serialized JSON, the telop text or a liveId. That makes these null-check-then-use blocks harder to read and review. I want these locals to have names that say what they contain, with no change in behavior, return values or null handling.

Today `getStateFlow` reads `PrefKey.STARTED_BROADCAST_INFO` with a null default. It returns null if the key is absent, and otherwise decodes the value with `SharedPreferencesSerializableData.json` into a `SharedPreferencesSerializableData`. `getConfig` does the same for `PrefKey.BROADCAST_HISTORY`, decoding through `Json.Default` into `UserDefaultsBroadcastHistory`. `getTitle` reads `PrefKey.TELOP_TEXT` with a default of "" and returns the value if it is non-null, otherwise it throws `NullPointerException`. In each method the local is called `string`. That name only repeats the type, so a reader has to look back at the key to learn what is being decoded or returned.

I plan to rename the local in place. The two JSON-reading methods get `storedJson`, because the value is serialized JSON that is about to be decoded. `getTitle` gets `telopText`, which matches its key. In `UserReportDialogFragment` the bundle lookup becomes `storedLiveId`, which keeps it apart from the `liveId` variable it is written into. I considered a larger cleanup, such as a shared helper for the read-null-check-decode pattern in the two JSON getters, or removing the unreachable-looking throw in `getTitle`. Either would be a behavioral or structural change, and that is not the goal here. Keeping this to a pure rename makes it easy to verify.

No edge cases change. Null from a missing key still returns null from the JSON getters. `getTitle` keeps its "" default and its throw path. The dialog still falls back to an empty liveId when the bundle is missing or holds null. Each variable is local and used only within its own method, so nothing else needs updating. Existing tests should pass unchanged, and they should cover the absent-key and round-trip paths for these getters.